The test in TCPIPBinderTest that checks an LCS link without a subnet mask gets its class mask builds its own in-memory LDAP directory and directory connection by hand. The same setup already exists in TcpipPluginTest, so it is duplicated and can drift. The test should reuse that shared setup and keep verifying the same OMPROUTE output.

Right now lcsLinkWithoutMaskGetsItsClassMask copies tcpjob.ldif from the classpath into a temp directory. It starts a server with CimLocalLDAP.startServer on port 0. It then builds a CimDirectoryAccess inline with 127.0.0.1, the listen port, CimLocalLDAP.BIND_DN, a literal password and the setup base DN. TcpipPluginTest appears to have helpers for the same thing: directory(dir, flag) to seed and start the server and access(server) to build the connection. Those are probably what other tests already use. Calling them keeps the LDIF seeding, credentials and base DN in one place, so a change there does not silently break this test.

I still need to confirm that directory(dir, false) seeds tcpjob.ldif into dir the same way, since runJob(server, dir) depends on that directory. I also need to check what the boolean selects, and that false matches the plain setup done here. The helpers must be accessible from this class, which is probably the case if both tests share a package. The assertion on "SUBNET_MASK = 255.0.0.0" in OMPROUTE and the try block around the server stay as they are. The test should keep proving that an empty mask falls back to the class mask of the address.